RegexUtils has checks for ordinary mobile numbers and mobile-plus-extension numbers, but none for virtual numbers, which are 15-digit numbers starting with 700. Callers validating phone input need one check for these, matching the project's shared pattern, so they don't each write their own regex.

RegexUtils already wraps patterns in small boolean helpers built on matches(regex, input). The one just above this spot is the extension form, "^[1]\\d{10}-\\d{3,}$". There is nothing for virtual numbers, the 700-prefixed 15-digit kind. I don't want to inline a fresh literal here, because the project keeps this rule as Constant.VIRTUAL_PHONE_PATTERN in com.renrobex.base.constant. Referencing it keeps a single source of truth, so input filters or other validation that use the constant stay consistent with this check. That means adding the import. I should still confirm the constant is anchored, since matches probably does a full match anyway.

The new isVirtualMobile(CharSequence) goes after the extension check and follows the same shape. Edge cases should follow matches: null or empty input is probably false, as with the siblings. A test should accept a 15-digit number starting with 700 and reject 14- and 16-digit strings, a different prefix, and an ordinary 11-digit mobile.